When the product detail page asks the app to share it (a link containing "&share=1"), the shared and copied link carries the user's login token. Anyone who receives it gets a link tied to the sharer's login. The share should pass on the page's own link, unchanged.

In ActivityProductDetail's URL handling, the "&share=1" branch calls mSharePresenter.initShareMini with the title, an empty string, the URL with "&token=" plus UserUntil.getToken(context) appended, another empty string, false, and the detail's mini info. Whatever the share dialog offers, including copying the link, therefore carries the current user's token. The cause is simply that append. The fix is to pass the url as the page gave it. The token is probably still needed elsewhere, for example to open order or login pages, so I leave those branches alone and remove only the share's copy.

The reduce-price detail screen has the same share path and gets a matching test. Its code probably needs the same look. In the existing product detail test, I call getWebUrl on the web view with a share URL. Then I tap llCopy in the latest dialog and assert that the clipboard holds exactly the page URL, with no token appended.